In the prize award flow, the confirm-award listener and its background task keep the prize type, 1 or 2 from showPrize, in a field named "position". That name suggests a list index and misleads readers. The value should be named for what it actually is.

Today ConfirmAwardListener takes an int it calls position and passes it to AwardTask. AwardTask also stores it as position and sends it as a string to ApiClient.fetchItems along with the adapter's takeBonusAction. The class comment already admits that "position here holds the prize type passed by showPrize, 1 or 2". Inside an adapter, someone could easily mistake that value for an adapter position and pass the wrong thing. I'll rename the field and constructor parameter to type in both classes and reword the comment to match. This is better than adding a comment to each use, because the name then explains itself.

Nothing changes at runtime. The value is still converted with + "" and sent to fetchItems. The dialog is still dismissed without waiting, and failures are still only logged. Both constructors keep their signature shapes, so callers in MoneyAdapter probably need no edits. I'll still check the showPrize call site to confirm it passes 1 or 2. A test would only need to pin down that the type given to the listener reaches fetchItems as its string form.